Our APM instrumentation is inconsistent. Instrumented methods mark entry and exit through the block tracer, but the calls come in several spellings: begin/end, enter/exit and start/end. The drawing widget that lets users paint lines and mosaic cells over an image, and many other classes, report through this block-level API even though what we measure is whole-method timing. We want every instrumented method to report entry and exit through the method-level tracer's in/out calls. Each method should keep its existing numeric id, and every return and throw path should still close its trace. This gives the APM backend one uniform, method-scoped signal.

In the paintable image view, each instrumented method starts with BlockTracer.begin(id) and calls BlockTracer.end(id) before every way out. drawMosaicCell, loadBitmap, onDraw and undo have a single exit. drawNormalLine also exits early when the point list has one point or fewer. drawMosaicLine builds a NullPointerException when the bitmap is still null, closes the trace, then throws. onTouchEvent has four exits: the canDraw-false path, the ACTION_DOWN return, the ACTION_MOVE return, and the final fall-through to super.onTouchEvent. hasLines stores its result in a local so the trace can close before the return.

The need is not a behavioural bug in the widget. The entry/exit pairing is written differently across the codebase: this file uses begin/end, others use enter/exit or start/end. All of them wrap exactly one method body, so they are method traces issued through a block-oriented API. The tracer package provides a method-level tracer with i and o for in and out. Moving every site onto it gives the APM one shape to parse and matches what the ids actually denote.

I could standardise on one of the existing BlockTracer spellings. The code suggests that, since the pairs already exist. That would still leave method timing going through the block tracer and keep the naming mismatch. So I am mapping every begin, enter and start to MethodTracer.i, and every end and exit to MethodTracer.o. Each replacement keeps the same id and the same position. The replacement is one-for-one, so control flow and the place each trace closes stay as they are today. In drawMosaicLine, the exception is still constructed before the out call and thrown after it. In onTouchEvent, each of the four exits still pairs with a single out call.

The edge cases are the multi-exit methods. It is easy to rename the first end call and miss the one on an early return, which would leave an unmatched in for that id. I will check every return and throw in drawNormalLine, drawMosaicLine and onTouchEvent against the method's id. I will also make sure ids do not get crossed between neighbouring methods, since 86596 through 86604 sit close together.

This file needs the import for MethodTracer. It still needs a look whether its BlockTracer import becomes unused here. The other files I am touching keep their BlockTracer import alongside the new one. That is harmless but may be worth cleaning up later. The same mapping applies to the Kotlin property setters, the flow collector and filter, the invocation handler, the broadcast receiver, the runnable and the views elsewhere. More files than these carry the old calls, so I will search for all three BlockTracer spellings to be sure none are left.

A test should pin down that each instrumented method emits exactly one in and one out with the same id on every path. That can probably be done with a recording tracer or by inspecting trace output. For onTouchEvent, cover canDraw false, ACTION_DOWN, ACTION_MOVE and ACTION_UP. For drawNormalLine, cover a single-point line. For drawMosaicLine, cover the null-bitmap case, where the out call must be recorded before the NullPointerException with its "Can not get bitmap in custom ImageView" message propagates. undo and hasLines should be checked with both an empty and a non-empty line list.